A partner born before 1970 shows a blank birth date in the partner details dialog, and the same thing happens in the contact details dialog and in the birthday list. Only a missing date should be left blank. Any real date, including those before 1970, should be displayed.

In DetalhesSocioDialogFragment, the birth date is formatted only when mSocios.getDataNascimento() is greater than zero. The value is epoch milliseconds, so every date before 1 January 1970 is negative and gets treated the same as "no date". The field stays blank for someone like Roberto, born 05/05/1965. The only real "absent" marker is zero. So the test should be "not equal to zero" instead of "greater than zero". A birth date exactly at the epoch would still be hidden, but that is the existing sentinel, so I accept it.

The same greater-than-zero check appears in DetalhesContatoDialogFragment and in ClienteContatosParser.formataAniversario, and both need the same correction, with their comments reworded. The tests should store a contact born 31/12/1962 and check three things. The contact dialog should show "31/12/1962". The partner dialog should show "05/5/1965", which follows the "dd/M/yyyy" pattern. The December birthday list should include that contact on day 31.